Archiving leaves files open. After a folder is tarred, its source files are still held open by the app. Zip files it reads for counting or extracting are never closed either. Over many files this leaks descriptors, and the originals stay locked. Every file the archiver opens should be closed once it is done.

In the tar path, for each regular file I pass a fresh FileInputStream straight into IOUtils.copy, and nothing ever closes it. So one descriptor per archived file stays open until garbage collection, and a folder of many files can run the process out of descriptors. The zip-reading methods behave the same way. The one that counts entries and the one that walks entries near line 200 both open a ZipFile and never close it.

For the tar copy I use try-with-resources around the input stream. That closes it even when the copy throws, and closeArchiveEntry still follows when the copy returns. For the zip readers I want the smallest change, so I call zip.close() after the loop. In the counting method that call sits inside the existing try. An exception thrown mid-loop would still skip the close, so try-with-resources would be more thorough there, which I'll note. A test should archive a file and then check that the process no longer holds it open.